The home screen's first-run guide never stays finished. A new account is walked through the welcome, the sleep target, the start button and the inn, but after the last step the server is never told the guide is done, so the account's one-guide flag stays false and the full guide comes back on every launch. Once someone has tapped through it, the home guide should be recorded as complete for that account. At later starts the welcome should no longer appear, and only the step pointing at the inn should remain until the inn's own guide is done.

In MainNewActivity the home guide is a chain of GuideSteps. The last step, step4, targets binding.btnHostel, and its onComplete only sets guideShowing to false. Nothing there reports the end of the guide or updates the user, so getOneGuide() on the account stays false. The mask is a GuideView attached to the window's decor view. I plan to make step4's onComplete call ApiHelper.guideApi.completeOneGuide() on Dispatchers.IO inside launchSafe(false), the same way MainNewActivityCompleteOneGuide1 does. When the result is not a failure, it sets oneGuide = true on UserSession.getUser() and saves it through UserSession.saveUser, so the local session matches the server. I could mark the session locally without the API call, but then the flag would be lost on the next login or on another device, because the server is what stores it.

There are edge cases. If the call fails, the local user is left as it is and the guide appears again next time, which seems better than claiming it is done. If there is no logged-in user, the let block is skipped. Per the intended behaviour, even after oneGuide is set, the home still shows the step pointing at the inn until the inn's own guide is complete. That logic is separate and I am not changing it.

The test in HomeJobsTest logs in a fresh account and finds the guide by scanning the decor view's children for a GuideView. It taps through the four steps by their labels and then asserts three things: the mask is gone, the backend account has getOneGuide() true, and on a fresh home the inn step still shows while the welcome does not.